The pharmacy map screen in PharmacyActivity does not go through the public Google Maps or permission-library APIs. It reaches into fields and methods with unclear one- or two-letter names: marker options, camera moves, min zoom, UI settings, my-location and info windows, plus a chain like g.f.b.a.f.a for the declined-permission path. This is fragile and unreadable, and it probably breaks against any other library build. The screen should behave exactly as it does now, but use only the documented, named public APIs, so it builds and stays maintainable.

Today PharmacyActivity drives the map through members whose names say nothing. When it builds markers it assigns h, b_3 and c inside a MarkerOptions apply block, then calls position normally. It moves the camera with googleMap.b(update). It sets min zoom through googleMap.a.V(10f) and toggles UI settings via a.K, a.S, a.W and a.n. It turns on the location layer with googleMap.a.C0(true) and shows info windows with marker.a.i(). The declined-permission handler hangs off g.f.b.a.f.a(permissionRequest).a. None of these are public API, and the names give no hint of intent.

The cause is simply that the calls target internal members, not the documented surface. From context I can match most of them. The marker block sets visibility, title and snippet from it.name and the address line, so visible(true), title and snippet fit. googleMap.b takes a CameraUpdate, so it is moveCamera, not animateCamera. V(10f) sits in onMapReady where a minimum zoom belongs, so setMinZoomPreference. C0(true) in the permission-accepted branch is isMyLocationEnabled. marker.a.i() is showInfoWindow. The four UI-settings calls are the riskiest mapping. a.n(true) shows up again right after enabling my-location, so it is isMyLocationButtonEnabled. For the other three I take zoom controls, zoom gestures and scroll gestures, which fits the screen, but I should check that against how the map behaves now.

The permission handler is the other piece. The chain wraps the RuntimePermission request and attaches a declined callback that centres on the passed-in pharmacy or the default coordinates. The library's Kotlin wrapper, KotlinRuntimePermission, offers onDeclined, so I import it and wrap permissionRequest with it. That is better than hand-writing a callback interface. It needs the library's Kotlin artifact on the classpath, which I still need to confirm in the build files. I leave the RemoteException and RuntimeRemoteException try blocks in place. They are no longer strictly needed around public calls, but dropping them is a separate cleanup and keeping them changes nothing at runtime.

Edge cases: uiSettings is accessed with ?.apply, and I keep that null-safe form. Setting isMyLocationEnabled needs the fine-location permission to have been granted. That holds because the call stays inside onAccepted. The marker fields take nullable values from it.address?.addressLine1, and snippet accepts a nullable string, so that still works. I also need to make sure onDeclined keeps the same semantics as the old callback, and does not also fire on "denied forever" in a way it did not before.

To test, I should check that markers appear with name and address in the info window, and that min zoom stops at 10. The zoom controls and both gesture types should work, and the my-location button should appear once permission is granted. Tapping a marker should open the bottom sheet and show the info window. Declining the permission should still centre the camera on the pharmacy or the default location.